The door-sync screen has three problems. A door in the community list that has no MAC address crashes the scan-matching step. Starting a new scan clears the elevator list, but the screen goes on showing stale entries. Leaving the screen while a BLE scan or connection is still running leaves the scan and connection alive. The sync should skip MAC-less doors, refresh immediately, and clean up on exit.

Right now the scan-start path calls mDtListBean.clear() and then startLeScan, but it never tells mTongBuElevatorAdapter about the clear. The list view keeps drawing the old rows, and the adapter's view of the data no longer matches the backing list until something else triggers a refresh. I'll call notifyDataSetChanged right after the clear. In the matching loop over getDoor_list(), each bean1.getDoor_mac() has replace(":", "") called on it directly, so a door saved without a MAC throws a null pointer exception in the middle of the scan. A TextUtils.isEmpty check with continue skips those doors and still lets the rest match. Skipping is better than dropping the whole community, because one bad door should not hide the others.

onDestroy currently only unregisters the broadcast receiver. If the fragment dies during the scan window, the LeScanCallback can still fire against a dead fragment. I'll call stopLeScan when the adapter isn't null, and call release() when isConnecting is set, both before super.onDestroy(). To test this, feed in a door list with a null MAC and check that no crash happens and the valid doors still match, then destroy the fragment mid-scan and check that no callbacks arrive.